The local video server hands out any readable file on the device by its absolute path, including the app's own private files such as account.xml. It should serve only files inside the download folders and answer 404 for everything else.

Right now WebService takes the request path, drops any query string, URL-decodes it and wraps it in a File. It answers 404 only when there is no path or the path is not a regular file, and streams everything else. Nothing ties the path to where downloads live. I want an extra condition before the 200 branch: the file's canonical path has to sit under a download folder. Using the canonical path resolves ".." segments and links first. Those folders are CNTVDownService's Android/data/<package>/download, AppDir.DOWNLOAD's files/download on any storage, and the older zycwcntv/download. Because downloads can sit on different volumes, a pattern on the path suffix fits better than comparing against one fixed directory. The package name needs quoting inside the pattern.

The test writes a small account.xml into getFilesDir(), starts the service under Robolectric, requests that absolute path and expects 404. The existing tests in this class probably request files in a download location, and I still need to check that they keep getting 200.